When a stored payee record loads in the Favorecido screen, each text field is filled by copying the already-trimmed column value into a fresh StringBuilder and converting it straight back to a String. The wrapping does nothing and makes the display code noisy and harder to read. The fields should be filled directly from the trimmed column values, and the screen must behave exactly as it does now.

After firebird.getColumn fills cols, the load path sets fldNome, fldCPFCNPJ, fldEndereco, fldBairro, fldCidade, fldUF, fldCEP, fldEmail and fldSite. Each one is built as a new StringBuilder, the trimmed cols entry is appended, and toString is called. cols[n].trim() is already a String, so the builder only costs an allocation and some reading effort. The fldTipo line goes through recuperaIndice and already avoids this, so it stays as it is. I'll pass the trimmed value straight to setText. Other screens carry the same kind of leftover (a "" prefix on setText, new String(""), trailing + ""), and I'm cleaning those up the same way so the style matches across the project.

Behaviour doesn't change. A null column throws a NullPointerException at trim() before append is ever reached, so taking out the StringBuilder neither adds nor removes that failure. The text each field gets is identical. The Numero lookup, the fldNumero.setEnabled(false) lock and the query building stay untouched. A test should load a known record and check that every field shows the trimmed stored value and that the number field ends up disabled. The same assertions should pass before and after this cleanup.